Preference file names, preference keys, fragment tags and layout orientation values are written as raw string and number literals in many places across the app, such as "pref_name_login" and StaggeredGridLayoutManager(1, 1). A typo in one copy silently reads or writes the wrong store. The same values should come from one shared definition, and the code should read clearly.

In this bottom sheet, onCreateView opens the login preferences by passing the literal "pref_name_login" to PreferenceHelper.customPrefs. setupValue builds its list with StaggeredGridLayoutManager(1, 1), and a comment explains that the second 1 means vertical. Other files repeat the same literal, and the user-info key "pref_key_user_info" appears in them too. If one copy drifts, the sheet opens a different preference file and the failure is silent, because nothing checks the name. I am replacing the literal with the shared PREF_NAME_LOGIN constant from com.bravitro.utils, which other files in this change use the same way. I am also replacing the magic 1 with StaggeredGridLayoutManager.VERTICAL, so the comment no longer has to explain a number.

The constant must keep exactly the value "pref_name_login". If the value changed, installed users would lose their stored login info, so I need to check the constant definition before relying on it. Behaviour should stay the same, including the context!! call, which still throws if the fragment is detached. A test should pin down the constant's value, and that the list still shows a single vertical column.